The global "more" popup menu is configured and handled with raw integer codes such as 108, 109, 102 and 103. The meaning of each code lives only in comments, and callers have to keep the numbers in sync by hand. Menu types should be referred to by readable names so that call sites are self-explanatory and stay consistent.

In MessageFragment, the popup is set up with resetMenuItem(new int[]{109, 108}). A comment explains that 109 is the private group and 108 is add-friend. clickMenu then switches on those same literals. HomeServiceFragment does the same thing with 102 (scan) and 103 (feedback). Nothing ties the values passed to resetMenuItem to the switch cases except matching numbers. A typo in either place would silently make a menu item do nothing. My plan is to expose named int constants on GlobalMenuPopWindow and use them at both the configuration and the dispatch sites in each fragment.

I'm choosing static final ints over an enum. The constants must stay compile-time constants so they remain legal in switch case labels, and resetMenuItem and the listener already take ints. The values must stay exactly the same as the old numbers, because GlobalMenuPopWindow presumably maps them to labels and icons. Other callers of resetMenuItem, if there are any, still need a look. The existing MessageFragment comment listing the numbers becomes redundant. A test should check that each constant equals its former literal and that choosing add-friend or private group still routes to the same action.